The MAC hashing helper in AdAMSIdUtils takes its input under the generic name `str`, so a reader cannot tell from the signature what value it expects. Give it a descriptive name so the method is easier to read, without changing what it hashes or returns.

Right now `encryptMac` takes a parameter called `str`. It returns an empty string when that value is empty. Otherwise it strips colons, uppercases the rest, runs it through `AdCoreUtils.toMd5`, and lowercases the digest. Any throwable is logged with the message "encryptMac" under TAG, and the result stays empty. The comment inside the method already says the value is a MAC address, but the parameter name says nothing about that. Renaming it to `mac` makes the signature match what the method does.

This is only a rename within the private method: the declaration, the emptiness check and the normalization call. The method is private and the parameter name is not part of any call site, so callers need no changes. Behavior stays exactly the same: empty input still returns "", and the colon and case normalization is untouched. The existing expectation that "aa:bb:cc:dd:ee:ff" and "AA:BB:CC:DD:EE:FF" give the same hash still holds, and any test of that should pass without edits.